The broker manager screen still loads the broker avatar through the old Glide API, chaining a placeholder and a custom circle-crop transform directly on the request. After moving to the newer Glide, that call no longer fits. The avatar should still show the default broker image while loading and appear cropped to a circle.

Today BrokerManagerActivity builds the avatar URL from PhoneUtils.getImageBaseUrl() plus the name. It then calls placeholder and bitmapTransform with CircleCropTransform straight on the Glide request before loading into brokerIcon. The newer Glide API expects these settings to go through a RequestOptions object passed to apply. So I'll move the placeholder, R.mipmap.img_default_broker, into that object. I'll use Glide's built-in CircleCrop instead of the project's CircleCropTransform, which probably relies on the old transformation signature. The library's own crop avoids keeping a custom transform alive just for this. I'll fully qualify the Glide classes inline so I don't disturb the import block.

This is happening alongside setting up a Dagger BrokerComponent that injects BrokerManagerActivity using ActivityModule and BrokerModule. So I'm adding the ActivityModule import here too. The wiring of the component in onCreate and the other CircleCropTransform call sites still need a look. Worth checking by hand that the placeholder shows and the avatar renders round.